The brightness sliders on the RGB/CW light screen work backwards. Dragging the RGB brightness bar or the CW brightness bar toward its end makes the lamp dimmer, and moving it back makes it brighter. This is the opposite of every other slider and of what users expect. Both bars should read naturally, with more progress meaning brighter. Restoring the screen from a saved state should still put the bars in the right place.

Right now the RGB lamp bar is treated as inverted. On restore, the progress is set to 255 minus the HSV value times 255. In onProgressChanged, rgb_hsv[2] becomes Math.max(3, 255 - progress) / 255.0f, so progress 0 means full brightness. The CW bar works the same way: refreshCwView sets progress to 255 - cwLampPo. Yet the percentage label is computed straight from cwLampPo, so the text and the bar position disagree in direction. I'll drop the inversion in all three places. The RGB bar's progress then maps directly to rgb_hsv[2] * 255. The listener uses Math.max(3, progress) / 255.0f, which keeps the floor of 3 at the bottom end of the bar, where it now belongs. The CW bar shows cwLampPo directly.

The CW bar's listener, which writes cwLampPo back, probably still computes 255 - progress. It needs a look so that reading and writing stay symmetric. Otherwise a user drag would flip the value on the next refresh. The layout may also set a rotation or an inverted drawable to make the bars look reversed, and that has to go too. A test should pin down three things. Restoring with a known HSV value puts the bar at that value times 255. Progress 0 yields the minimum brightness of 3/255. The CW bar position equals cwLampPo and matches the percentage text.